Several test classes, covering the quick order sheet, the order ticket, high-risk trade flows, session alerts and the stock detail screens, each build the same stock payload by hand: a JSON object with name, symbol, market and exchange, filled one property at a time before opening a route. The five-line block repeats in every test that opens a stock, which makes the tests noisy and easy to get subtly wrong. I want these tests to describe the stock in a single readable call, with routes receiving exactly the same data as before.

In this file, both quick order tests build a Gson JsonObject for Tencent (name "腾讯控股", symbol "00700", exchange "HKEX", market "HK") and pass it to activity.handleRoute("quickOrder", …). The trade tests that open "placeOrder" repeat the same block. The stock detail tests repeat a variant for APPLE, with market "NASDAQ" and exchange "US", and pass it to OpenRoute.execute for "stock_detail". The test logic is fine. The duplication is the problem, because every new route test copies it again.

I'll add a shared stockData(name, symbol, market, exchange) helper that returns the JsonObject. Both TradeTestBase subclasses and AppTestBase subclasses need it, so AppTestBase is probably the right home, but I still need to check that TradeTestBase extends it. The parameter order is name, symbol, market, exchange. The Tencent call therefore reads ("腾讯控股", "00700", "HK", "HKEX"), and the APPLE call keeps market "NASDAQ" and exchange "US" exactly as the tests set them today. I won't "correct" those values here, because that would change what the stock detail tests exercise. The hand-built objects added their keys in different orders. That should not matter to readers of the object, but it is worth keeping in mind.

Once the helper is in use, this file and the others no longer reference JsonObject directly, so I'll drop the com.google.gson.JsonObject imports. Behaviour should stay the same. The existing assertions are the check: the order type code "L" when no trade settings are stored, and the limit-buy placement from the route. They should pass unchanged.